The selected-day decorator for the lessons calendar is written against types and members with unclear short names (i_2, b_2, A6.c_2, fields like a, b, c). It also reaches into the decoration parameters' span list and flag by hand. Nobody can tell what it does without tracing those types. It should read in terms of the calendar view's own decorator, day and facade types, and keep the same behaviour: colour exactly the one day that matches the selected date.

Right now the class implements i_2 with two methods, a and b. The a method builds a ForegroundColorSpan from colour resource 2131099915 through D.b_2.a. It casts params.c to a LinkedList and, only when that list is non-null, appends the span wrapped in j_2 and sets params.b. The b method compares the year, month and day of params.a with those of selectedDate.a, one field at a time. It works, but every name is unclear, and the span bookkeeping duplicates what the calendar facade should own.

I'll make the class a DayViewDecorator holding a CalendarDay selectedDate and a FragmentActivity activity. The decorate method resolves the colour with ContextCompat.getColor and hands the span to DayViewFacade.addSpan. I'm dropping the null-list guard because the facade manages its own span storage. That part needs a quick check: addSpan should mark the facade as decorated, the way params.b was set. The shouldDecorate method keeps the field-by-field comparison, now through getDate() and LocalDate's getYear, getMonthValue and getDayOfMonth. I'm keeping that comparison rather than switching to equals, so the semantics stay exactly as documented.

SundayDecorator gets the same treatment. AttendanceFragment's selectedDate and todayDate become CalendarDay, and formatDate reads from getDate(). Wherever the fragment assigns activity, the value now has to be a FragmentActivity, so those assignments need a look. A test should pin down three things. Same-date days decorate. Days differing only in year, month or day do not. The decorate method adds exactly one span using colour 2131099915.